Our Robolectric job tests open dashboard areas in several different ways. Some call `StartSteps.menu(host, …)`, some call `UserSteps.menu`, and some call `Screens.openFromGrid(host, …)`. They all do the same thing: tap the floating grid button, then tap a grid item. I'd like a single, obvious way to do this from the host object, so the tests read the same and stay easy to maintain.

Right now, opening Settings, Logout, Profile or another grid area goes through one of several static helpers, depending on which test class is doing it. `Screens.openFromGrid` finds `R.id.multiple_actions` on the top activity and dispatches a down/up touch pair to it. It then settles and clicks the matching row in `R.id.grid_menu_grid` through `clickRow`. The `StartSteps.menu` and `UserSteps.menu` helpers probably wrap the same steps. Since every caller already holds an `AppHost`, the step fits best as an instance method, `host.openFromGrid(title)`. Keeping it as one more static in `Screens` would leave callers passing `host` back in. In this file I only swap the calls. That covers the loop over areas, the Settings and Dashboard checks, and the Logout path that must still produce the confirmation dialog.

There are other things to update. The other job tests need the same swap. The unused `menu` static imports should go. `Screens` loses its grid helper and the touch and calendar imports it needed. Its `find`, `collect` and `pickDate` uses should switch to `AppHost` versions. I still need to check whether `StartSteps` and `UserSteps` keep other callers. The existing assertions already pin down the behaviour: each title other than Logout must land on the expected activity class. The clear "no grid button" error should be kept for screens without the FAB.